The app-list model's field names mislead. The receiver that handles system date, time and timezone broadcasts is called `personalTasks`, and the one that handles managed-profile broadcasts is called `workTasks`. Both are LauncherReceiver instances, not task lists. They should be named after what they actually receive, so that registration code is self-explanatory.

In the application class, the system filter (date changed, time changed, timezone changed) is registered with `model.personalTasks`, which is a LauncherReceiver of kind 0. The managed-profile filter (available, unavailable, unlocked, among others) is registered with `model.workTasks`, which is kind 1. The names suggest personal and work task collections, but the objects are broadcast receivers. I am renaming them in AllAppsModel to `systemReceiver` and `profileReceiver`. The same naming cleanup covers `entriesMap`, which becomes `overrides`, `snapshot`, which becomes `drawerGroups`, `quietModeEnabled`, which becomes `loaded`, and `applyCachedEntry`, which becomes `applyOverride`.

This is a pure rename, so behaviour must not change. Each filter has to stay paired with the same receiver kind: system broadcasts with kind 0 and profile broadcasts with kind 1. The other references to these fields still need a grep, probably in the receiver and listener classes. A compile check plus a test confirming that each action reaches the right kind is enough.